In the ONU wizard, the profile choice pages (multicast operation profile, static multicast group profile) only let the user pick from profiles that already exist. If the right profile is missing or needs a tweak, the user has to abandon the wizard, go to the profiles screen, and start over. The wizard page should offer a way to add and edit profiles without leaving it. Once the user is done, the combo should show the updated list.

ProfileChoicePanelWzd is the shared base for the profile pages. Today it holds a private wizard reference, a label and the cmbProfile combo, and it delegates only loadProfiles to subclasses. Nothing on the page reaches the profile views, so a missing profile is a dead end. Each subclass knows which view manages its profiles and what arguments that view needs. The multicast oper view takes only the equipment. The static multi-group view also needs device, PON and ONU id, which come from the wizard properties. So I'll add an abstract openProfilesDialog hook and let each subclass open its own view in modal dialog mode over wizard.getDialog(). That means making the wizard field protected. The alternative, a generic callback passed into the constructor, would just spread the same per-view knowledge into the callers.

The base class adds a "Manage Profiles" button. When the modal dialog returns, it calls updateData, which already keeps the current choice if it still exists. It then re-evaluates wizard.setEnabledNextButton(isNextReady()), because the list may have gone from empty to non-empty or the other way. The VLAN translation page isn't built on this base, so it needs its own button and reload path. A test should check three things. After the dialog closes, a newly created profile appears in the combo. A prior selection that still exists stays selected. The Next button's state tracks whether a profile is now available.